The section header views used on the game detail screen (the info header and the link-style headers for videos, forums, blogs, files and podcasts) now expose their difficulty, detail, link text, link target and link view as properties rather than setter and getter methods. The board game view model now exposes the game name and related values through getter functions. The shared game detail fragment code still uses the old forms, so it no longer builds. It needs to follow the new APIs with no change in behaviour: the same header text, the same click handling and the same list titles.

The abstract game detail fragment fills the "game info" header by calling setDifficulty and setDetail on shActivityDetailInfo. For each link header (shlActivityDetailVideos, Forums, Blogs, Files, Podcasts) it sets a title, calls setLinkdisplay and setLink, and then attaches a click listener through getLinkView(). It also reads boardGameViewModel.boardGameName as a property in several places: the titles "Blogs - …", "Files - …" and "Podcasts - …", and the objectname field of the collection JSON, which goes through JSONObject.quote.

The header views now publish difficulty, detail, linkdisplay, link and linkView as plain properties. The view model has gone the other way and exposes getBoardGameName() and similar accessors as functions. Every old call site in this fragment is therefore either a call to a method that no longer exists or a read of a property that no longer exists. This is a mechanical compile fix and not a behaviour change.

For the views I assign the properties directly: difficulty = diff, detail = description, linkdisplay and link set from the same string resources as before, and linkView.setOnClickListener for the listeners. I keep the argument expressions exactly as they are, including the parentheses around the getString calls. They are redundant but harmless, and keeping them keeps the edit small. For the view model I swap each boardGameName read for getBoardGameName(). I considered adding local extension properties so the fragment could keep the old property syntax. I decided against it because it would hide the real API and leave two ways of reading the same value.

Behaviour has to match exactly. The click handlers stay as they are. The blogs handler still fetches on every tap with no cache and still sends a null id as the text "null". The forums, blogs and podcasts screens still open only under the same conditions as before. The files screen still requires languageId != "-1" and a non-empty filtered list. The bundle keys "ListItems", "title" and "url" stay unchanged. For objectname, the value passed to JSONObject.quote is the same string, now reached through the getter. If getBoardGameName() can ever return null, quote's handling of that should probably match what the old property gave. That still needs a look in the view model.

Other code moves with this. DetailFragment has to switch to getBoardGame(), getBoardGameName(), getBoardGameRecommendedPlayers(), getDifficultyName(), getLowestPrice() and getExpansions(). It also has to use the userLoginViewModel property on MainActivity instead of getUserLoginViewModel(). Any other subclass of AbstractGameDetailFragment, and any other screen using these header views, probably needs the same treatment. I should search the project for setLinkdisplay, getLinkView and boardGameName so I don't leave a stale call behind.

Most of this is verified by the build succeeding. A UI or instrumented test should still pin down that the videos, forums, blogs, files and podcasts headers show their title and link-name strings. It should check that tapping each link view still reaches its handler, and that the list titles read "Blogs - <name>", "Files - <name>" and "Podcasts - <name>" with the game's name. It should also check that the info header shows the difficulty and description passed to bindDetails. A unit check on the collection JSON would confirm that objectname is still the quoted game name.